ToolsHomeActivity is full of bare numeric literals where Android framework constants are meant. Layout params are built with -1 and -2 as sizes. Permission results are compared against 0 and -1. The media controller's key handler checks key code 4 and action 1. Comments have been added to explain what these numbers mean. That is the wrong fix: anyone reading the code has to know the values by heart or trust the comments. I want the code to state its intent directly, so it reads clearly and can be reviewed more easily, with runtime behaviour left exactly the same.

Right now the activity sizes several views with raw integers. The sharing view inflated from R.layout.toolsvertical_share gets LinearLayout.LayoutParams(-2, -2). The black overlay LinearLayout, the TouchImageView inside it, and both the container and VideoView built in getVideo all get (-1, -1). In onRequestPermissionsResult the first grant result is compared to 0 and then to -1. The MediaController subclass's dispatchKeyEvent removes the video when the key code is 4 and the action is 1. Comments next to some of these spell out what the numbers mean, which shows the code doesn't say it on its own.

The cause is not a behaviour bug. It is readability. The values are correct: WRAP_CONTENT is -2, MATCH_PARENT is -1, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, KEYCODE_BACK is 4, and ACTION_UP is 1. So replacing each literal with its named constant keeps every comparison and every layout exactly as it is. The gain is that the intent sits in the code, where a reviewer can check it without memorising framework values.

One alternative is to keep the literals and make the comments better. But comments drift, and the code here already depends on them to be understood. Another is to declare private constants in this class. That would just copy what the framework already gives us, under names the rest of the project would not recognise. Using the framework's own constants, qualified through LinearLayout.LayoutParams, PackageManager and KeyEvent, is the clearest choice. I am not switching to ViewGroup.LayoutParams, because these are LinearLayout.LayoutParams instances and qualifying through that class matches the constructor.

Once the constants speak for themselves, the comments that only decoded the numbers should go. The note above the sharingView params about -2 goes. The permission comment shrinks to just say that 111 is the request code and index 0 is the only result checked; it no longer explains 0 and -1. In the image branch I keep the sentence about the clickable, focusable black layer blocking touches, because that explains purpose, not a value. The back-key comment in dispatchKeyEvent can stay as it is.

I need to check that PackageManager is imported in this file. KeyEvent clearly is, since dispatchKeyEvent takes one, and LinearLayout is already in use, but PackageManager may not be. The request code 111 stays a literal. It is an app-defined value that probably has to match wherever the permission request is made, and pulling it out would touch code beyond this change. Nothing else in the project should need to change, because the values are identical.

There is one edge case in the permission branch. A grant result that is neither 0 nor -1 still falls through both branches, exactly as before, because the else-if compares against the same number. A test for this should pin down that behaviour is unchanged. Feeding onRequestPermissionsResult with request code 111 and PERMISSION_GRANTED should still send both local broadcasts. PERMISSION_DENIED should still send the denial intents. An empty results array should do nothing. For the video overlay, a back-key ACTION_UP through the controller should remove the VideoView, while ACTION_DOWN should leave it in place. The overlay views and the sharing view should still measure as MATCH_PARENT and WRAP_CONTENT respectively.